In TaskRunnable's run dispatch, some locals have short names that hide what they hold. The weather sticker branch calls its local `s`, and the fallback branch that loads the full-screen video ad calls the TakePhotoActivity `act`. Readers have to look back at the cast to know what these are. The wanted outcome is descriptive local names, so each branch reads on its own. Behavior must not change.

TaskRunnable switches on `kind`. In branch 19 it casts `payload` to WeatherSticker1 into `s` and logs its width and height under the "WeatherSticker1" tag. In the else branch it logs "showHalfInteraction", casts `payload` to TakePhotoActivity into `act`, and passes `act` both to `LoadTTFullVideo` and to the FullVideoAdListener constructor. The names `s` and `act` carry no meaning. I'm renaming them to `sticker` and `activity`, which matches the style of `splash` in branch 22.

This is a local rename only. The casts, the log tags and text, the slot id string, the numeric argument `1` and the branch order all stay as they are. Both uses of `act` in the ad call have to be renamed together. Both are on the same line, so nothing else refers to them. Nothing else looks worth touching. Kotlin allows `activity` as a local name here, since TaskRunnable is a plain Runnable with no `activity` member that it would shadow in a confusing way. The same tidy-up is happening in other classes, such as MultiTask's constructor parameters and the Intent local in SettingClickListener.sendEmail. No new test is needed because the behavior is the same. A successful compile confirms that every use was renamed.